Several classes, including this helper's getContainerChannel, each build the same ContainerChannel wrapper around a list of containers by hand. The copies disagree on how progress is reported: some always say complete, some count items read, and one says 0 until the end. I want one shared way to expose a named list of containers as a channel, so that every caller behaves the same and the repeated code goes away.

Right now getContainerChannel returns an anonymous ContainerChannel named "outputContainerChannel". Each call to getContainerIterator wraps a fresh iterator over outContainers, and getProgress always returns 1.0f. StarIterativeExecutionDirector, STCIterativeExecutionDirector, SDCUtils, SRFOutputUtils, ContainersResult and RunStream each carry their own near-identical copy. Where they differ is progress. Some hard-code 1, ContainersResult and SRFOutputUtils report read/size with 1 for an empty list, and RunStream reports 0 while items remain. The duplication is the real need. The differences look accidental rather than deliberate, so I'll route every copy through one helper in AFUtils that takes a name and a list. That way the ContainerIterator and java.util.Iterator imports can go from each class. I'm choosing a small shared static function over a named ContainerChannel class in each module because the only inputs are a name and a list.

One thing I need to confirm in the helper is when it reads the list. The javadoc here says the channel gives all output containers once the job is finished. The old code read outContainers only when getContainerIterator was called. If the helper copies the list when the channel is built, a channel obtained before the job ends would miss containers, so it should iterate lazily. The callers' progress values will also shift to whatever the helper reports. Tests should check the channel name, that iteration returns the containers in order, that each getContainerIterator call starts fresh, and what progress reports for an empty list and after the last item.